When the app update download fails, because the server answers with a non-OK status or an exception is thrown, the user gets no feedback. The code even goes on to install as if the download had succeeded. A failed download should close the progress dialog and show a "download failed" message instead.

Right now the download thread opens a GET connection with setDoOutput(true). On HttpURLConnection that setting is meant for sending a request body, and it can quietly turn the request into a POST, so I'm setting it to false. After the status check, down() is called no matter what happened. If the response wasn't OK, it still tries to install a file that was never written, and fileOutputStream is never closed. If an exception is thrown, it is only logged, and downDialog keeps spinning with no end.

I'm moving down() inside the success branch. The else branch will close the output stream and report the failure. The catch block will report it as well. The failure handling lives in one helper that posts to successHandler, because the dialog has to be dismissed and AlertUtil.FailDialog has to be shown on the UI thread, not on the download thread. A test should check that a non-OK response and a thrown exception both dismiss the dialog, show the failure alert, and never reach down().